Tests that wait on background work through the JobFixture wait helper fail with "condition not reached in 10 s" on slow machines, even though the work would finish given more time. The wait needs to allow up to about a minute so these tests stop failing spuriously.

`JobFixture.until` polls 200 times. On each pass it idles the main looper through Robolectric's `shadowOf`, checks the condition and then sleeps, restoring the interrupt flag if the sleep is interrupted. The doc comment and the failure message both equate those 200 passes with 10 s, so each pass is probably a 50 ms sleep. That budget is too tight when the machine is slow: background jobs can still be running when the loop gives up.

I want to keep the polling interval and raise the iteration count to 1200, which gives 60 s at the same pace. A shorter sleep would only spin more. A bigger sleep would make every passing test that needs more than one pass slower, because the loop returns as soon as the condition holds. I also need to update the doc comment and the `fail` message so they state 60 s. Fast runs keep their timing, and failures now report the longer limit.